Several Kotlin classes in the app (dialogs, adapters, a web activity) import `com.pubgskins.android.R.id as ViewIds` while also importing `R` itself. View IDs therefore show up under two names, `ViewIds.x` in some places and `R.id.x` in others, sometimes in the same file. This is confusing to read, makes a grep for a view ID unreliable, and works against Android tooling conventions. The wanted outcome is that every view lookup refers to IDs through `R.id`, the alias disappears everywhere, and behaviour stays exactly the same.

The skin preview dialog already imports `com.pubgskins.android.R`. It uses `R.color` and similar, and it also aliases `R.id` as `ViewIds`. Every view lookup in the file goes through the alias: the image in `skin_preview_iv`, the name text, the close button, and the slot, quality and exterior rows in both `hidePubgFields` and the CS:GO branch. The alias saves nothing, because `R` is in scope anyway. What it does cost is a second vocabulary for the same thing. Someone searching for `R.id.skin_preview_tv_slot` would miss these call sites.

The fix is to drop the `import ... R.id as ViewIds` line and write each reference as `R.id.<name>`. I considered two other options. One is importing `R.id` directly, which would allow bare `skin_preview_iv`. The other is moving to synthetic view properties. Bare names read like local variables and could shadow or collide with them. Synthetics would change how lookups happen and add a dependency. Neither is a pure rename, so I'm keeping the fully qualified `R.id` form the rest of the code already uses for other resource types.

Behaviour must not shift, and a few spots need care. The close button uses `findViewById<TypefaceButton>` and not `find`, so a layout without that button yields null and `closeBtn?.onClick` is simply skipped. That nullable lookup has to stay as it is. Only its argument changes. The `find<...>` calls elsewhere presumably throw on a missing view, and that also stays. The exterior row's visibility still depends on `skin.wear != null`. The `boldRange`/`colorAndBoldRange` calls keep their `indexOf(" ")` to `length` ranges untouched. The name text still falls back to `""` when either the skin or its subtitle is null.

This isn't a one-file job. The same alias appears in `SkinRewardAdapter`, `ShareCodeAdapter`, `RedeemPointsDialog` and `AdGateMediaWebActivity`, and probably in more classes. I'll sweep the whole module for `as ViewIds` and fix every file in the same pass, so the convention is uniform afterwards. Since the alias is per-file, removing the import makes any leftover `ViewIds.` in that file fail to compile. The compiler will catch whatever I miss in files I touch. For files I don't touch, the grep is the safety net.

One thing to watch is other aliased imports in those files, such as `CaseDetailsDrop as CaseDetailsRewardSkin` and `UserSession as ShareCodeModel`. Those are type aliases with their own reasons and are out of scope. I'll leave them alone and remove only the `R.id` alias. I also need to confirm that every file I touch already imports `com.pubgskins.android.R`. The ones I've looked at do, but any file that only had the alias would need the plain `R` import added.

For verification, a clean compile is the main guarantee, because the ID constants themselves are unchanged and only the qualifier moves. Beyond that, a UI test worth having opens the skin preview for a PUBG skin and checks that slot, quality and exterior are `GONE`. For a CS:GO skin without wear, exterior should be `GONE` and slot and quality should show bolded text. Tapping close should dismiss the dialog. Together these confirm that the slot, quality, exterior and close lookups still resolve to the right view.